The challenge-play cancel handling in PlayResultHandler, like several other ViewModel launch sites in the app, gets its coroutine scope through an opaque helper, `b_2.d(viewModel)`, that sits in an unrelated package. That obscures which scope the work runs in and whether it ends with the ViewModel. It should plainly use the ViewModel's own lifecycle-bound scope.

Right now, when the target is a ChallengePlayFragment, PlayResultHandler reads the fragment's playViewModel and timeLimit. It then launches HandleCancel through `b_2.d(viewModel)`. The name doesn't say what that returns, and its package is com.facebook.applinks, unrelated to ViewModels. Each call site passes the ViewModel to it and launches coroutines on what it returns, so it is probably acting as the ViewModel's scope. I'd rather say that directly with `viewModel.viewModelScope` from androidx.lifecycle. Then the work is clearly tied to the ViewModel, and the launch sites stop depending on that helper.

The same substitution belongs everywhere this helper is used. That covers PlayStateUpdater, PlayStateCoroutine, the record-state handler, the list and result fragments, and the Java runnables, which call `ViewModelKt.getViewModelScope`. I keep the existing launch arguments and block objects unchanged, so only the scope source moves. Before deleting the helper I still need to check that its result is really the viewModelScope. A test should pin that cancel handling still runs and that it gets cancelled when the ViewModel is cleared.